The challenge reward presenter still declares its success callbacks with the raw `SuccessCallback` and `ResultResponse`. The other study-group and home presenters now give these a concrete response type, so this presenter is out of step with them. Its small-talent list is also cast to `ChallengeSmallTalent` elements, which probably no longer matches what the talent view expects. I want each request here (challenge info, small talent, receive award, restart challenge) to state the response type it returns. I also want the talent list to reach the view safely when the server sends no result. That keeps this presenter in line with its siblings.

Today `ChallengeRewardPresenter` passes an untyped `SuccessCallback` object to `request` in each of its four calls, and `onSuccess` takes a bare `ResultResponse`. `loadChallengeInfo`, `receiveAward2` and `restartChallenge2` check `IntentUtils.isNotNull(response.result)` before using the result. `loadSmallTalent` does no such check and hands `response.result as List<ChallengeSmallTalent>` straight to `view.setTalentList`. Presenters such as `WelcomeChallengePresenter` and `ClockPresenter3` are moving to `SuccessCallback<ResultResponse<T>>`, and I expect the raw form to stop fitting here too. How far the shared callback type has changed still needs a look.

I plan to give each callback its real payload type. Challenge info returns `ChallengeVo`. Receive award and restart challenge return `ChallengeUser`, in line with what `startChallenge2` in the sibling presenter now uses. The small-talent call returns a list of `ChallengeUser`. `WelcomeChallengePresenter2` now hands `showUsers` a mutable `ChallengeUser` list, so the talent views probably take `ChallengeUser` rather than `ChallengeSmallTalent`. I still need to check that `setTalentList` accepts a mutable list of that type. For that list I prefer `response.result.orEmpty().toMutableList()` over keeping a cast. A cast of a null result to a non-null `List` throws, and this call sits behind a `SilentErrorCallback` with no null guard, so an empty list is the gentler outcome. The `as ChallengeUser` casts in the award and restart paths become redundant once the type is declared. I leave them for now, along with the null checks and the loading and hide-loading calls.

A test should cover three things. It should check that a null or missing small-talent result reaches the view as an empty list and does not crash. It should check that a populated list arrives as `ChallengeUser` items. It should also check that the award and restart callbacks still call `onCardReceived` and `updateUserInfo` only when the result is non-null.